The message detail listing is typed on MessageContent, but the screens showing a message need the full Message entity. Make the message detail view carry and deliver whole Message objects to its listeners, so callers stop working with only the content part.

Today MessageDetailView is a ListingSource parameterised on MessageContent and MessageParams, with a DataListener<MessageContent> as its listener. It also extends ProjectIdentified and CategoryListener. Anything that listens to it therefore only ever receives MessageContent, never the enclosing Message. The need is to expose the full entity, so I retype the listing on Message while keeping MessageParams as the key and leaving the ProjectIdentified and CategoryListener parents alone. The import switches from MessageContent to Message in the same entity package.

I could leave the view as it is and have listeners look up the Message separately. That would split one listing into two data paths, so I change the type parameter directly instead. The loadable counterpart, MessageDetail, has to move in step. Its LoadableData and DataListener become typed on Message as well, or the two interfaces would no longer line up. Implementations, cache sync code and listener call sites probably still reference MessageContent and need a look. A test should pin down that a listener registered on the view receives Message instances for a given MessageParams.